The lazily loaded parts of our domain objects, such as a question's answer list, course-type flags and default catalogs, and indicator attributes and questions, do not agree on what they call the object they belong to. Most say "owner" and one says "course". The base class for lazy loading now refers to that object under a single shared name, so every subclass must use it. Until they do, the loaders no longer line up with their base class. The answer list must still load, save and delete its rows for the right question id.

The answer list store reads, writes and deletes rows in istmoeglich keyed by frageid. Every statement gets that id by casting the inherited owner reference to Question3, either through getId().intValue() or through data.id on the delete path that uses a raw Connection. The cached classification path also reads isKPrim() from the same cast. The store already gets its statements from LOG_CONFIG, so only the reference to the owning question needs attention here.

The base class for lazy loading is being aligned on one field name for the object a loader belongs to, which is probably also what it synchronizes on. Subclasses that still say owner, or course in EventQuestionnaires, would no longer line up with it. I could add an owner accessor in each subclass to keep the old spelling, but that keeps two names for one thing. Renaming every use to syncRoot is simpler and keeps the base class the only place that defines it. I keep each cast exactly as it is: Question3 here, CourseType in the flag and catalog loaders, IndicatorItem in the indicator loaders, Course2 in EventQuestionnaires. The object itself does not change, only the name we reach it by.

Every use in this file has to move together: the delete and insert in save, the select in load, the isKPrim check, and the raw delete. Missing one would break the build. The same sweep covers RawDataFlag, QuestionnaireFlag, DefaultCatalogLoader, EventQuestionnaires and the two indicator loaders. Some of those also switch from database to LOG_CONFIG in the same pass. Others, such as IndicatorAttributes and IndicatorQuestions, still call database in places, and that needs a separate look. A test should load, save and delete a Question3's answers and check that the statements are bound to that question's id and that the kprim flag still comes from the owning question.